The success screen and the WeChat pay callback each keep their own copy of a string helper that forces the stored user balance to two decimals. The balance is already rounded to two places beforehand. I want that redundant, duplicated formatting gone, with saved balances unchanged.

Today the success activity computes the new balance with BigDecimal: it subtracts the "money" extra from u.balance and calls setScale(2, RoundingMode.HALF_UP). It then passes toPlainString() through saveTwoMoeny. That helper pads one decimal digit with a "0", appends ".00" when there is no point, and cuts anything past two digits. With scale 2, toPlainString already gives exactly two fractional digits, including "0.00", whole amounts like "5.00", and negative results. So none of the helper's branches change anything. Its cutting branch also suggests a truncation the code never performs, which misleads a reader about how rounding works. The WXPayEntryActivity has a near-identical copy after its add.

I'll store d.toPlainString() directly and delete the helper in both places, rather than moving it into a shared utility that would still do nothing. A test should check that saved balances keep exactly two decimals (for example 10 plus 0.5 gives "10.50") and that HALF_UP rounding applies to a third-decimal input.